Several script tests each decode a callback by hand. They check that exactly one callback arrived, cut off the listener prefix by a fixed length, parse the event JSON and then parse its param. The ad manager test also hard-codes listener 7 in its expected close callback. The banner case has to rewrite that prefix to 8 with a regex. This repetition makes the tests noisy and easy to get subtly wrong. The listener number is assumed and never checked. I want these assertions to be short and explicit about which listener and event they expect.

Today the closed helper in DYADMgrTest always builds its EVENT_CLOSE callback with listener 7. The banner/WALL test needs listener 8, so it takes that string and runs replaceFirst("^7", "8") on it. That works, but it hides the intent. I'll make closed take the listener as a parameter. Then callers pass 7 or 8 directly and the regex goes away. The interstitial/video/wall loop and the popup hide test just pass 7.

The bigger duplication is the reward check in DYADMgrTest, and the same pattern exists in DYLoginMgrTest. Each asserts size 1, strips a prefix using the length of a literal like "7 " or "2 ", parses the event and compares its name, then parses param. The prefix strip is never asserted, so a callback sent to the wrong listener of the same width would slip through. I'll add a shared helper, param, to ScriptTestBase next to callback. It asserts there is exactly one callback and that it starts with the listener followed by a space. It then parses everything after the first space, checks the event name and returns the param as a JSONObject. Splitting on the first space instead of a fixed length removes the width assumption. I considered comparing the whole string, but the reward amount is random between 100 and 238 and the login token varies, so I need the parsed param to assert on the fields.

ScriptTestBase will need static imports for assertEquals and assertTrue. Both test files should then call param(callbacks(), listener, event) and keep their field assertions unchanged. After this, DYLoginMgrTest probably has some unused imports worth checking.